Two push-notification problems in the driver app need fixing. First, when a second "newLoad" push arrives, the earlier notification's tap target should still open its own load. Today it may jump to the newer one. Second, a "tenderWin" result that arrives while the waiting-for-result screen is paused should not start the result screen. It should only do so while the waiting screen is in front. Both are needed so that taps and screen changes match what the driver expects.

When a "newLoad" push comes in, a notification is posted whose content intent opens InquiryActivity with a "load_id" extra. If every notification's PendingIntent shares the same request code and intent identity, a later push with a different load_id probably overwrites the extras of the earlier one. After that, the first notification opens the wrong load. Each new-load notification needs its own distinct PendingIntent, perhaps keyed by the load id, rather than one shared slot being updated. The test should post 102, then 101, and then check that the first notification's saved intent still carries 102.

For tender results, WaitingForTenderResultActivity probably reacts to the "tenderWin" broadcast whatever its lifecycle state, so it launches TenderResultActivity even while out of sight. The receiver should respond only while the screen is resumed. That likely means registering it in onResume and unregistering it in onPause, rather than keeping it registered from creation. The test keeps the ActivityController, pauses it, pushes "tenderWin", and asserts that no activity was started. Then it resumes, pushes again, and expects TenderResultActivity. Other tests in this set also rely on lifecycle cleanup, such as location listeners and timers, so those paths need a look too.